YahooAdBridge is cluttered with dead statements. Nearly every method begins by computing `2 % 2` into a local (`i`, `i2`, or `i8`) that nothing ever reads. This happens in the static accessors, the argument-dispatch branches, `decodeString`, `computeName`, `findClass` and `createFunctions`. The clutter makes the class harder to read and review, and it invites static-analysis warnings. Please clear these unused locals out of the class. Behaviour must stay exactly the same: the same return values, the same side effects on the shared counters, and the same exception handling.

Across this class, almost every method opens with a statement of the form `int i = 2 % 2;`. Inside the dispatch branches it is named `i8`, and inside `decodeString` it is named `i2`. The value is a compile-time constant zero, and in each method I look at, the local is never read afterward. The next lines are the real work of the method. Most update `flowState` or `flowCounter` with an addition and `% 128`. Others build the `HashMap` in `createFunctions`, hash the string in `findClass`, or set up the `IndexCounter` in `decodeString`. The leading statement contributes nothing to any of that.

These statements have no side effect. They do not touch fields, they cannot throw, and the compiler folds them to a constant store of zero. Deleting them therefore changes nothing observable. The reason to delete them is readability. Every reader has to confirm for themselves that the variable is dead, and linters flag each one as an unused local.

The code suggests a broader temptation: to also simplify the `flowState`/`flowCounter` arithmetic and the `i10`/`i2` parity locals that follow. Some of those locals also look unread. Unlike `2 % 2`, though, the arithmetic writes to shared static fields, and later branches test the parity of those fields. Changing it risks altering which path runs. I keep this change narrow: only the constant-zero declarations go. I leave every counter update and every parity computation exactly as it is.

A few edge cases need care. In the three dispatch branches, the dead `i8` sits between the `args[0]` cast and the counter update. The cast must stay first so any `ClassCastException` still happens at the same point. In `decodeString` the dead `i2` is inside the `try` block. Removing it leaves the try/catch structure and the `IndexCounter` setup unchanged. In `getMetadataFromArgs`, `fallbackCall` and `getDemandSourceFromArgs`, the cast from `args[0]` also comes before the dead line, and that ordering stays. Before deleting each declaration I also check that no name now declared in that scope (`i`, `i2`, `i8`) is reused later in the same method. A later reference would fail to compile, or would quietly bind to a different variable.

The same pattern probably appears in other bridge classes in the project. Those likely get the same treatment in the same pass, but each one needs its own check that the variable is truly unread. I also need to check whether any code inspects these method bodies reflectively or by bytecode shape. That seems unlikely for local variables, but it is worth confirming.

Since behaviour should be unchanged, the tests should pin down equivalence rather than anything new. The first target is the dispatcher: each case index should still route to the same helper and return the same object for the same inputs. Passing a wrong argument type should still raise a `ClassCastException`. `computeName` should return the same string. `findClass` should resolve the same names to the same classes. `createFunctions` should produce a map with the same keys. Where practical, the tests should also assert that `flowState` and `flowCounter` advance identically after a sequence of calls, because those fields are the only shared state these methods touch.